CompanyProfile does not build. It still calls a database class named AppDatabase, which the rest of the app now reaches as DatabaseHelper. It imports AppHelper from app.ui2, which is the wrong package. The data layer and several screens also read and write profile fields by name (address, document, send options, decimal settings, QR code texts, login token and others) that the class does not declare. I want CompanyProfile to compile against the current database helper and helper packages, and to expose those fields with sensible defaults. The app depends on this class for the active company and user profile.

CompanyProfile keeps the current profile in a static `currentProfile` and caches all profiles in `profilesById`, keyed by userId. Four places reach the database through AppDatabase. `current()` calls `getDefaultInstance()`, `resolveUserId()` and `getUsuario`. `listAll()` calls `getInstance(...)` and `listUsuarios()`. `currentMiniLogoFile()` calls `resolveUserId()` to build the path with "%s/%d_m.jpg". The JSON path calls `updateCodSinc(userId, "usuarios", "idusuario", cod)` when `syncCode` is empty. Elsewhere the app uses `DatabaseHelper.getDefaultInstance()` and `DatabaseHelper.getInstance(...)` from app.db, for example in EntitySync, so the AppDatabase name no longer resolves here.

The same kind of drift explains the AppHelper import. `current()` reads `AppHelper.state`, and the JSON path calls `AppHelper.randomUuid()`, so I need the AppHelper that lives in app.tips. Both uses stay as they are. I only move the import; the unused local `state` read in `current()` stays untouched.

The bigger gap is the fields. The data layer fills profile objects, and screens read them, under names like `cnpjCpf`, `inscricaoEst`, `endereco`, `nroEndereco`, `bairro`, `cep`, `dsCidade`, `iduf`, the `envia*` flags, `numDecQtdeProd`, `numDecVlrUnitProd`, `textoQrcode`, `onlineLogin` and `onlineToken`. Some callers use English names for similar data, such as `street`, `streetNumber`, `zipCode`, `phone1` and `companyName`. I declare each of them as a plain public field. Callers already use direct field access, so getters would force edits across many files for no gain.

I could add a small AppDatabase class that delegates to DatabaseHelper. That would keep two names for one thing, though, and the other files in this sweep (Conta, the chart views) already move to DatabaseHelper, so I follow them. Conta gets the same kind of public field block, which keeps the model classes consistent.

For defaults, every String field starts as "" and numeric fields start at zero. Code in this class already compares strings with `equals("")`, and screens probably do too, so a null would turn a missing column into a crash. I keep the types callers expect. `urlAndroid` is a long while `urlAndroidInterna` is a String, and `quantityDecimals` and `roundValue` are doubles while `stockDecimals` is a String. That looks odd, but changing those types is out of scope here. Some new names sit beside existing ones, such as `codSinc` next to `syncCode`. I don't wire any link between them, and whether callers should share one still needs a look. `current()` and `listAll()` keep their lazy caching, and `clearCache()` stays the only reset.

A test should first confirm the class builds against DatabaseHelper. With a seeded user, `current()` should return the same cached instance on repeat calls, and `listAll()` should fill `profilesById` once. `currentMiniLogoFile()` should end in `<userId>_m.jpg`. A profile with an empty `syncCode` should get a generated code and a matching `updateCodSinc` call. A freshly built CompanyProfile should have non-null empty strings in every new String field.